The signature fragment reloads the document after an upload in three places. The "reload now, or defer it if the Realm is closed" logic is copied into the success and failure upload callbacks, and the pending-refresh path on start repeats the same three calls. Please consolidate this so the refresh steps and the closed-Realm check live in one place. The copies then cannot drift apart, and behaviour stays the same.

Today, the upload callbacks each check `realm.isClosed`. If it is closed, they set `isRefreshPending = true`. Otherwise they call `prepareReqDocumentSignatureData()`, `refreshView()` and `refreshSignatureItemView()` in that order. The start-up handler clears `isRefreshPending` and then calls those same three functions directly. So the sequence is written three times and the closed-Realm guard twice. If someone adds a step to one copy, the other paths quietly miss it. I'll pull this into one private helper that either sets the pending flag or runs the three steps, and call it from all three sites.

At the start-up site, the helper adds a closed check that the direct calls never had. I need to confirm that the Realm is reopened before the `isRefreshPending` branch runs. It probably is, since the pending flag only makes sense after a reopen. If the Realm were still closed there, the helper would just re-arm the flag instead of touching a closed Realm, which is harmless. The order matters: the flag must be cleared before the helper runs, so a re-arm is not wiped out.

A test should cover three cases. An upload that finishes while the fragment is stopped should defer the refresh and then run it once on the next start. An upload that finishes while the Realm is open should refresh straight away. And the failure callback should still reload under the possibly re-keyed id.